Every place that reads a selection from a `DropdownItem` has to cast the chosen option to `SectionDetail` before it can get its id or limit. This happens in the result-entry presenter and in `ResultEntryFragment`. The casts are noisy and unchecked, and a wrong element type would only fail at runtime. Selected options should be readable directly, with the compiler checking that they have an id and a limit, and the behaviour should stay the same.

In `onContinueButtonClick`, the presenter reads the class dropdown at list position 0 and, when `mType` is `Constants.TYPE_RESULT_ENTTRY`, the subject and exam dropdowns at positions 1 and 2. It takes each selected option from `getOptionsList()` at `getSelectedOptionIndex()` and casts it to `SectionDetail` to call `getId()`. For the exam it also calls `getLimit()`, which it stores in `maxMarks`. It then calls `fetchStudentList` with the ids. The casts are there probably because the options list is not typed as something that exposes `getId` and `getLimit`.

I want to fix this at the source. The dropdown's options list should be typed so that callers can call `getId()` and `getLimit()` directly, and the casts and the `SectionDetail` import can go. A local helper that casts once would be tidier, but it keeps the unchecked cast and only moves it. I still need to check how `DropdownItem` declares its options list and make sure everything that fills it puts in the right type.

`ResultEntryFragment` has the same casts in `showStudentList` and in the class and subject selection handler, so it gets the same cleanup. This work keeps the existing assumptions: fixed positions and a valid selected index. A test should check that, for chosen options, `fetchStudentList` receives the same class, subject and exam ids as before. It should also check that `maxMarks` equals the selected exam's limit when the student list reaches the view.